The VPN's ongoing notification has a "cancel connection" button, but tapping it does not disconnect anything. It only does what tapping the notification body does. Users expect that button to end the VPN session and remove the notification without opening the app. Otherwise the one visible control for stopping the tunnel from the shade does nothing.

In the notification setup, the cancel action is built with `updateIntent`, the same PendingIntent used as the content intent. So the button just repeats the tap on the notification and never reaches any disconnect logic. The service also has no `onStartCommand` override, so it has no path that a notification intent could use to trigger a stop. I will give the action its own PendingIntent from `PendingIntent.getService`, pointing back at the service with a dedicated disconnect action string. I will use a request code of 1 so it cannot collide with other PendingIntents, and mark it immutable. Routing it to the service itself, rather than through an activity or broadcast receiver, keeps the teardown inside the service, which already has `stopVpn()` and the WireGuard state.

In `onStartCommand` I will check for that action. When `isWireGuard` is set and `backend` has been initialized, I will bring `tunnel` down on a separate thread, because `setState` should not run on the main thread. Then I call `stopVpn()`. The `isInitialized` guard covers the case where no WireGuard config was ever handed in. I return `START_NOT_STICKY` so a killed service does not restart by itself. A test should pull the action's intent out of the posted notification and confirm it is a service intent. It should then feed that intent to `onStartCommand` and assert that `vpnStart` is false and that notification 9 is gone.